CenterSnapHelper, which keeps the item nearest the middle of a RecyclerView centered, is built on helper types and methods with opaque names: a parameter type `g`, accessors like `e`, `c`, `k` and `l`, and a scroll call `b0(dx, dy, false)`. Nobody can tell from reading it what it measures or how it scrolls, and it depends on local copies of snapping and axis code instead of the standard RecyclerView library. I want it to behave as it does today but rest on the public, documented RecyclerView snapping and orientation APIs, so it is readable and stays in step with the library.

Right now the class extends a `SnapHelper` that I would have to trace to know which one it is. It eagerly builds a `ScrollListener` bound to itself and keeps `AxisHelper` fields for the horizontal and vertical axes. Its getters, though, are declared to return `g`, and the staleness check reads a field `b` and casts it to `LayoutManager`. The two static methods, `distanceToCenter` and `findCenterView`, call `e`, `c`, `k` and `l` on a `g`. Read against their own comments, these are probably the decorated child start, the decorated measurement, the container start after padding and the total space. The final snap goes through `recyclerView.b0(x, y, false)`, and the meaning of that third argument is unclear.

The real problem is that nothing here tells a reader what is being measured, and the class carries its own copies of machinery the library already provides. The comment in `distanceToCenter` (child start 100, size 60, container start 0, size 400 gives -70) only makes sense with start and measurement semantics in mind. So I plan to extend `LinearSnapHelper`, type the fields and parameters as `OrientationHelper`, and rewrite the calls as `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`. The getters will build helpers through `OrientationHelper.createOrientationHelper` and check staleness with `getLayoutManager()`, which removes the cast on a bare field. The snap itself becomes `smoothScrollBy(dx, dy)`. Neighbouring classes are moving the same way onto `ConstraintHelper` and `ExploreByTouchHelper`, so this fits the direction the project is taking.

I could instead rename `AxisHelper` and the local `SnapHelper` and keep them in the project. That leaves a private copy of library code to maintain with no clear benefit. Extending `LinearSnapHelper` also lets the base class own its scroll listener, so I am dropping the eager `scrollListener` field rather than carrying it over. Anything outside this class that reads `helper.scrollListener` will break, and I still need to find those callers. After this, `ScrollListener` and `AxisHelper` may have no users left, and that needs checking before anything gets deleted.

The behaviour worth preserving is small but exact. `findCenterView` returns null when `getChildCount()` is zero. It starts `absClosest` at `Integer.MAX_VALUE` and replaces the candidate only when the distance is strictly smaller, so on a tie the earlier child wins. The snap is still skipped when both distances are zero. The getters must still rebuild a helper when the layout manager is swapped, otherwise the helper would measure against the old one. I also need to confirm that the overrides in the rest of the class match `LinearSnapHelper`'s signatures, since a mismatch would quietly become an overload instead of an override.

The one behavioural question is the scroll call. `smoothScrollBy(dx, dy)` uses the library's default interpolator and duration. I expect it to match what `b0(..., false)` did, but because I can't read that flag's meaning from here, I will watch the snap animation on a device rather than assume it.

Tests should pin down several things. `distanceToCenter` must give -70 for the documented example. `findCenterView` must return null for an empty layout and the first of two equally distant children on a tie. A second call with the same layout manager must return the same helper instance, and a different layout manager must get a fresh one. Finally, no scroll should be requested when the target view is already centered.